The notifications DAO implementation is written against types and methods whose names are unclear, such as r_2, j_2, x_2, k_2, u_2, F_2 and e_2, with calls like e(), W(), t0(), a0() and E(). Nobody can tell what it does without guessing at each call, and it does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the database layer is moving to. I want this class to use those libraries' real types and methods so it is readable and builds against them. Every query, binding, transaction and return value must behave exactly as it does today.

Today NotificationDaoImpl holds a database handle, an insertion adapter, and two shared statements: a delete-all and a mark-read. Each DAO method except sync wraps its work in a Callable that is handed to a helper together with a continuation. The types and calls have unclear names, so the only guides to what they do are the comments and the SQL strings. From those I can map each one. e() on the adapters returns the SQL. W and t0 bind a string and a long, and W0 binds null. b() and h() acquire and release a shared statement. e(), E() and j() on the database begin a transaction, mark it successful and end it. a0() executes an update or delete. F_2.a is the coroutine unit value.

The need is to express the same logic through the androidx.room, androidx.sqlite and kotlin APIs by name. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, Unit and Continuation. The overridden methods become createQuery and bind. The two helper entry points map onto the two overloads of CoroutinesRoom.execute. The one that takes a CancellationSignal is the read in deleteExpired, and the four-argument one is used for the writes. sync goes through RoomDatabaseKt.withTransaction.

I am renaming only. Restructuring the methods at the same time would make it impossible to confirm that behaviour is unchanged. The class comment already warns that method names do not match their bodies. So loadAll still runs "delete from notifications" and returns the unit value. deleteExpired still selects every row ordered by timestamp descending. updateTimestamp still runs the mark-read statement. Each body keeps its SQL and control flow. The comments that explain the continuation and return value should speak in the new terms, such as withTransaction and Unit.INSTANCE.

The details that have to survive are these. Bind indexes stay 1-based and follow the INSERT column order. Booleans are stored as 0 or 1. payloadJson is the only column bound as SQL NULL when absent. In updateTimestamp, updated is bound at 1 and notificationId at 2, because the mark-read SQL expects them in that order. Release must stay in the outer finally and endTransaction in the inner finally, so a failed execute still returns the statement and closes the transaction. setTransactionSuccessful must stay after the work, so an exception skips it. The read must still close the cursor and release the RoomSQLiteQuery in its finally. Column indexes are still looked up by name before the loop.

Other code has to agree with this class. The abstract NotificationDao has to declare return types that match these overrides: loadAll returning nothing and deleteExpired returning a list of NotificationEntity. The companion DAO implementations in the database layer, such as TalraDorReportDao_Impl, need the same move to the real Room types, or the module ends up half in one vocabulary and half in the other. Imports of kotlin.Unit and kotlin.coroutines.Continuation replace the old ones throughout.

For tests, I want an in-memory Room database under Robolectric that opens at the expected schema version with the notifications table present. The tests should push rows through a notification DAO and read them back. They should pin down three things. A second batch replaces rows by key, as INSERT OR REPLACE implies. Marking one read sets both isMarkedRead and updated. The stored category and timestamp come back unchanged. A null payloadJson round-tripping as null is probably worth its own assertion.